registerClient cannot connect to the TV voice service on current Android, which only binds service intents that name an explicit package. Binding by the action name alone fails, so clients never reach the service. Registration should locate the installed service and connect, and it should report failure through OnReturn when no such service is installed.

Right now registerClient builds an Intent from SERVICE_NAME and passes it straight to context.bindService. That intent is implicit. Newer Android refuses to bind implicit service intents, so the bind fails or throws, and the client never connects. The existing comment already covers the case where the system refuses the bind: it calls onConnectionReturn(false) before registerClient returns, and otherwise the result arrives later in onServiceConnected. I want to keep that contract. The fix is to resolve the action through the PackageManager (manager) with resolveService, then set the intent's package to the resolved serviceInfo.packageName. This keeps the action string as the public contract and avoids hardcoding a package name that differs between boxes.

If resolveService returns null, no service answers SERVICE_NAME. That case has to go down the same synchronous failure path as a refused bind, with the log line and onConnectionReturn(false), and bindService is not attempted at all. Tests under Robolectric should check two things. Registering with no service installed reports false. Once the stub TVVoiceService is installed, registration reports true after the main looper idles.